In the callback that handles the system-time result, the local variables have meaningless names such as long1, long2, i, s and systimeinfo. This makes the step from server time to signed login hard to follow and review. They should carry names that say what they hold, with login behaviour exactly as it is today.

When the system-time request succeeds and a passport is present, the callback reads the passport's user_id and platform_id. It casts apiResult.data to SysTimeInfo and, if that is non-null, takes its time. It passes the user id text and that time to AccountHelper.createSign, then calls login with the same user id text, the resulting sign, the platform id and a new LoginResultCallback. None of this is wrong. The only problem is that the names tell a reader nothing, so I will rename them to userId, platformId, timeInfo, time and sign.

I am not building the user id string once and reusing it, and I am not moving the block into a helper. The goal is a pure rename that changes no behaviour, so String.valueOf(userId) is still called twice. The null passport and null timeInfo paths still stop silently without a login call. The nearby callbacks and activities that use similar placeholder names get the same treatment. A test should check that login receives the signed user id text, the sign and the platform id, and that a null data result makes no login call.